The artwork list screen is out of step with the rest of the app. It still refers to old package names and to binding views that no longer exist. Its layout buttons write to a view-model property that the screen no longer observes. Picking list, staggered or Greedo changes only the spacing and the adapter wiring; nothing visibly swaps the arrangement. The screen also gives no feedback while the first page loads or when it fails. It should show progress while loading, show an error with a retry option on failure, and keep the reader's place when the layout changes.

Right now the fragment imports `LayoutType` from `artworklist` and uses Glide, `NavigationUtils`, `calculateSpanCount` and `getDimensionPixelSize` from packages that have since moved. It also expects views the binding no longer has: `emptyLayout` with a retry button and three layout buttons, and `recyclerList`. In the binding I am working against, the retry button sits in `errorLayout`, the three layout buttons are `buttonLinear`, `buttonStaggered` and `buttonGreedo` on `toolbar`, and the list is `recyclerView`. `changeLayoutType` writes `selectedLayoutType`, but the observer listens to `layoutType`, so a button press would never reach it. That write needs to target `layoutType`. The imports need to point to `artwork.list.LayoutType`, `GlideApp` aliased as `Glide`, `utils.NavigationUtils`, and `viewutils.getSpanCount` aliased as `calculateSpanCount`, so the rest of the file keeps its names.

The larger gap is in the layout-type observer. Today it only swaps item decorations. No layout manager is built for the chosen type, and the paging and position listeners are never attached to a manager. I want one `when` over the type with no else branch, like the one in `changeLayoutType`, so a new type fails to compile until it gets a manager. It should build a `LinearLayoutManager`, a vertical `StaggeredGridLayoutManager` with `spanCount`, or a `GreedoLayoutManager` on `secondaryAdapter` with the max row height from `artwork_list_greedo_max_height`. That dimension also sets the row height in `AllArtworkListActivity`, so the two Greedo screens match. I also tell `artworkAdapter` the new type.

Both scroll listeners hold a reference to the manager they were built with. `VisibleItemScrollListener` keeps it as a final field, and `IndexedItem` probably does the same. So I cannot keep the old listeners across a switch; they would read a detached manager. I call `clearOnScrollListeners()` and then build fresh ones. Reusing them and swapping their manager was the other option, but the final field rules it out for at least one of them. Clearing everything also keeps listeners from stacking on repeated switches, the same worry the decoration comment already raises. One listener goes into `loadMoreListener` and the `IndexedItem` goes into `dividerDecoration`. That field name is unclear for a scroll listener, and I should check how the rest of the class uses it before relying on it.

To keep the reader's place, I scroll to `viewModel.visibleItem` inside `recyclerList.post`, so it runs after the new manager is attached. I clamp the value with `coerceAtLeast(0)` in case no position has been recorded yet. The Greedo branch dereferences `secondaryAdapter!!`, so this relies on the adapter being created earlier in `onViewCreated`, which it appears to be.

For state, a loading state should show the progress view, but not while the swipe spinner is already running; otherwise two indicators would show. A failed state should show the error layout, stop the refresh spinner, and put `state.errorCode` into `errorLayout.messageText`. The binding helpers are oddly named. Going by how I plan to use them, `setEmpty` controls the progress bar and `setLoading` controls the error layout. I will keep a comment saying so, and I should check the layout bindings to confirm which view each one toggles. The loaded branch keeps its current behaviour of stopping the spinner.

A test should pin down the following. After each layout change, the list holds the right manager class. After several switches there is still exactly one listener of each kind. `changeLayoutType` updates `layoutType`. A failed state shows the error layout with its message and stops refreshing. A loading state during a swipe refresh leaves the progress view hidden. The recorded position is restored after a switch, including when nothing has been recorded yet.